In the my-tickets screen, tapping a ticket only shows its PNR as a message instead of opening the ticket, while the payment action already opens it. The fragment also stays subscribed to the event bus after its view is destroyed. Tapping a ticket should open it properly, and the fragment should stop receiving events once its view is gone.

When callbacks are attached, the item action in MyTicketsFragment calls callbacks.showMessage(folder.pnr) and never opens the ticket. The debug log still says "startMyTicket", and the comment in startPayment even notes that payment reaches the host's startMyTicket while the item action only shows the pnr. The fix is to call callbacks.startMyTicket(folder) there as well, keeping the hasCallbacks() guard so actions are still dropped when no host is attached. The comment in startPayment then says both paths go to startMyTicket.

Separately, onDestroyView does not unregister from EventBus. The fragment probably registers when its view is created, so a destroyed view could still get events and leak. I unregister first in onDestroyView, before the ad view teardown. I still need to check where registration happens so the calls pair up and unregister never runs without a matching register. A test should confirm that tapping an item calls startMyTicket with the folder and never showMessage, and that no events arrive after onDestroyView.